The stability validation's wfValData has three problems. It swallows every exception, and the Document overload returns whatever error string it held, so a form it could not check (for example an expiry date with a blank manufacturing date) comes back as a pass. The String overload returns null in that case. It also never closes the database connection it opens, so each validation leaves a session open. Validation failures should be raised to the caller as errors, and the connection should always be released. A form with both dates blank should still pass.

Right now both wfValData overloads catch Exception, print it and carry on. The String entry point then returns ret, which is still null if parsing or delegation threw. The Document version returns errString, which is an empty string unless an earlier field had already failed. So an internal failure looks to the caller like a clean form. The doc comment on the conn field also says that wfValData opens conn and does not close it, unlike itemChanged, which closes it in a finally block. Every validation therefore leaks one connection.

The exp_date branch makes the swallowing worse. It parses mfg_date before it checks whether exp_date has a value. With a blank mfg_date the parse throws even when exp_date is empty, and the swallowed exception quietly ends the field loop. I want the opposite behaviour. The mfg_date parse belongs inside the currNode.getFirstChild() != null guard. Then two blank dates are simply not checked and the form passes. An expiry date with no manufacturing date still throws, and that exception should reach the caller. The existing comparison stays as it is: mfgDate.after(expDate) fails the form, so equal dates pass.

For propagation I rethrow as ITMException from both catch blocks. Both methods already declare it, so callers need no new signature. I don't want to invent a message id for "could not validate". A failure to validate is not a user input error, and wrapping the cause keeps the stack trace. This matches how I'm treating the sibling beans in the same package (Market, RndExprAim, Activity, ExprConclusion, ExprLearn), whose tests now expect a throw in the same situations.

To stop the leak I add a finally block to the Document overload, mirroring itemChanged. It closes stmt and then conn and nulls each one. An SQLException during the close is wrapped in ITMException too. I need to check that stmt is declared in a scope the finally block can reach. Because conn is an instance field, nulling it also keeps a later call from reusing a closed handle. I also correct the field's doc comment and the two method comments so they describe the new behaviour.

The tests should pin down three things. First, the open-session count before and after a valid wfValData call is the same. Second, a form with an expiry date and a blank manufacturing date makes the call throw; through reflection that surfaces as InvocationTargetException. Third, with both dates blank the call returns an empty string rather than throwing. The existing assertions about the VTEXPRDT error and the qc_tableno trace must keep passing.